In the profile list, run sessions show "null - …" or "… - null" in their titles when the training has no scheme or no name. Recycled rows can also show old route lines from an earlier session on the map. Titles should leave out missing parts, and each map should show only its own session's route.

The title of each run session item is built with string interpolation: "${it.scheme?.name} - ${it.name}". Kotlin turns a null into the text "null", so a training without a scheme prints "null - Name". If the name itself can be null, the row shows "Scheme - null". I would rather collect the parts that are not null and join them with " - ". That keeps the separator only when both parts exist and never prints "null". Free runs with no training still fall back to runSession_freeRun_title. One edge case remains: when the scheme and the name are both null, the title comes out empty and does not fall back to that string. It needs a look whether that can happen.

The map draw code runs again on the same GoogleMap whenever a view holder is reused or rebound, but it never clears what was drawn before. Polylines and markers from an earlier session pile up. Calling map.clear() before drawing the new LatLng list fixes this. For an empty or still-loading list it leaves a clean styled map, which the existing comment says is the intent.

A test should check the title with only a name, only a scheme, and both parts. It should also check that rebinding a holder leaves just one route on the map.